The splash screen reads three remote config values (try_for_free, free_limitation, upgrade_plan) only after a fixed 800 ms delay, without waiting for activate() to finish. On a slow device the activation can lag, so stale or default values get stored. The reads should happen only once activation has actually finished.

After a successful fetch, the code calls remoteConfig.activate() and ignores the Task it returns. It then uses Handler(Looper.myLooper()!!).postDelayed to read the values 800 ms later. That timing is a guess. If activate() takes longer, getString and getLong return the previous or default values, and those go into sharedPrefManager. If it finishes early, the splash screen still waits for nothing. The fix is to chain the reads onto activate().addOnCompleteListener, which also removes the need for the Handler and Looper.

I use a complete listener rather than a success-only one. The reads run even if activation fails, and then they store whatever values are currently active, which is the same outcome the delay gives today. The free_limitation value is still multiplied by 1024 * 1024 before storing. The Handler and Looper imports may become unused and probably need a look. A test should check that the three preferences are written only after the activate Task completes, and that free_limitation is stored scaled.